The signed-in test harness starts the app under Robolectric and then inspects WorkManager work, but it does not set WorkManager up the same way the real app process does. Tests should run against the same WorkManager setup production uses, so that scheduled work behaves realistically.

SignedInApp.start() gets the BaseApp from ApplicationProvider. It then plays the device's part: it sets the main process name to the package name, gives it a network through ShadowNetworkCapabilities, and sets an Android id. The harness imports WorkManager and WorkInfo, so the tests query enqueued work. The gap is that nothing here runs the app's own WorkManager setup, which probably lives in AppProcess.ownWorkManager. WorkManager then ends up configured by default or test initialization instead of the production path. I could call WorkManagerTestInitHelper or build a Configuration inline, but that would copy production wiring and could drift from it.

So I call AppProcess.ownWorkManager(app) right after getting the app. It comes before the process name is set, so I still need to check that it does not depend on processName. If it does, the call has to move below that line. I also need to look at whether ownWorkManager is safe when called a second time, since Robolectric reuses the process across tests. A test should confirm that work enqueued by the signed-in flow shows up through WorkManager.getInstance(app).